The project details screen misbehaves in several ways. Unfollowing a project so that nobody follows it leaves the old follower count on screen. Cancelling the camera or video recorder still switches the pending update to that media type. When the app process is restarted while the share chooser is open, returning from the share crashes because the shared project is gone. Some gallery providers return nothing usable for a picked image, and the app crashes on that. Denying storage permission once makes the gallery button do nothing. All five should behave sensibly instead.

There are five separate faults in this fragment's result and permission handling. I'll take them one at a time. The unfollow callback copies the follow rule and calls countAction only when getFollowerCount() is greater than zero. That makes sense for following, where a positive count is expected. Unfollowing the last follower yields exactly 0, so the UI never updates. I'll change the check to >= 0 and keep a guard, so a negative or odd value still leaves the caller alone. The comment gets rewritten to explain why this differs from the follow path.

In onActivityResult, the photo and video branches set updateMediaType outside the block that handles a successful capture. A cancelled capture therefore still flips the type. Say a user has a pending picture and then cancels a video recording. The next media send would take the video branch with photo data. I'll move each assignment inside its success block, so a cancel leaves both the pending media and its type untouched. The field comment says it stays null until a result comes back, and it should now say until a photo or video is taken or a picture is picked. Send still calls equals on it, so sending with nothing captured remains the caller's concern.

The SOCIAL_SHARING branch reads the static project, which only onShareClicked sets. If the process dies while the chooser is open, the static comes back null and getId() throws. The fragment already has a viewModel that exposes getProject(). It is probably restored from saved state on re-creation, though I should check that it really is before relying on it. I'll use viewModel.getProject() both for the postSocialShare call and for the ThankYouShareActivity extra. The static field still exists because onShareClicked writes it, and other classes may read it too. I'll update its doc so it no longer claims onActivityResult depends on it. Reporting the network as "facebook" for any result code is outside this task, so I'm leaving it as is.

The gallery branch assumes the query returns a cursor that has a DATA column and at least one row. getColumnIndexOrThrow throws when the column is missing, a null cursor is dereferenced directly, and moveToFirst's result is ignored. I'll handle all three cases: null-check the cursor, use getColumnIndex and test for -1, require moveToFirst to succeed, and close the cursor in a finally block. If no path comes out, I'll break out of the case and drop the pick quietly, rather than pass null into downSampleImageAsync. A fallback that streams the URI would be nicer, but the downsampling helper takes a path, so that is a bigger change than this one.

chooseFromGallery skips requestPermissions when shouldShowRequestPermissionRationale is true. After one denial, tapping the button therefore does nothing at all. I'll request the permission unconditionally. A grant already leads to chooseImage through onRequestPermissionsResult, though it's worth checking that MY_PERMISSIONS_REQUEST_READ is handled there. A proper rationale dialog would be better UX, but a plain request is the smallest fix that makes the button work again.

Tests should cover these cases. An unfollow response with count 0 invokes the action, and a negative count does not. A cancelled photo or video result leaves updateMediaType at its previous value. SOCIAL_SHARING posts the viewModel project's id even when the static project is null. A gallery result with a null cursor, a missing column or an empty cursor neither crashes nor starts downsampling. chooseFromGallery requests the permission even when the system says a rationale should be shown.